Nominal accounts have three related problems. When an account's description is edited, its search words are not rebuilt, so searches still find it under the old wording. A brand-new row that is already marked deleted still raises its parent's leaf count when it is saved. And in a nominal search, "+" (meant as "all of these terms must appear") does nothing useful: it only prints "PLUS ONLY." to the console. Searches should keep up with description edits, leaf counts should stay correct, and "cash+bank" should return only accounts that match both terms.

Save on a Nominal has three branches, one of them for a deleted account. For a row that is not yet persistent, it starts a transaction, increments the parent's leaf count whenever parent is non-null, and builds the search words. For an existing row, it calls myRow.save() and then updates the matching bank account's currency. So the only time search words are built is on insert, and a later description edit leaves nsearch out of date. The insert branch also never checks myRow.isDeleted(). A row that is created and then deleted before its first save would add one to the parent's leaf count, even though that row never ends up counting as a leaf.

For the update branch, I rebuild the words only when myRow.isColChanged("description"). That avoids redoing nsearch on every save that only touches other columns. The call has to come before myRow.save(), while the changed-column flag is still set. This branch runs outside any transaction, so I'm relying on createSearchWords to clear the old words as well as write new ones. I still need to check that; if it only inserts, stale words will pile up. For the insert branch, I add !myRow.isDeleted() to the parent guard, so a deleted new row leaves the leaf count alone.

In getNominalSearchSQL, "|" already turns into ORed "word like ?" pairs inside a subquery on nsearch, with each term added to params twice, once as typed and once upper-cased. The "+" case currently falls into an else branch that only prints. An AND across terms can't be written as an OR of word matches on single nsearch rows, because each row holds one word. So the text before the "+" closes the current subquery with its like pair, and then "and cod in(Select nominal from nsearch where" opens a fresh subquery for the next term. Every term then has to match some word of the same nominal. After that, the buffer drops everything up to and including the "+". This is probably inside a loop, and I'll confirm that the code after the loop supplies the final term and the closing brackets. I also need to confirm that the bracket count works out when "+" and "|" are mixed.

Tests should pin down several cases. Editing a description should make the account findable by the new word and not by the old one. Saving a new row marked deleted should leave the parent's leaf count unchanged. "cash+bank" should produce four params in order (%cash%, %CASH%, %bank%, %BANK%) and balanced SQL that returns only nominals matching both terms. It is also worth checking "a+b+c" and a mixed pattern with both "+" and "|".